A track group today only exposes its main and effect tracks as plain lists, so nothing can watch them for changes. A bank over a group's tracks goes stale when tracks are added or removed. Nested-chain widgets also need to find the group nested inside a group so they can show its content in place of the outer group's. The group interface should offer both.

TrackGroup2 gives getParentGroup, getMainTracks/getEffectTracks as List<? extends TrackDevice>, and getEffectTrackCount. A bank built over those lists has a snapshot with no way to hear about insertions or removals. I add getMainTracksModel and getEffectTracksModel returning IndexedCollection, which a bank can listen to. I keep the plain list getters rather than changing their return type, so callers that only read the tracks stay as they are. I also add getInnerGroup, mirroring getParentGroup downward, so the nested-chain widgets can switch to the inner group's content. A group with nothing nested probably returns null there, and the implementations and widgets need to handle that.

Every implementation of TrackGroup2 must now provide all three methods. The models must stay in step with the lists, keeping main tracks before effect tracks. Banks should subscribe to the models. Tests should check that a bank sees a track added to or removed from either model, and that the inner-group getter walks one level down.